In the category screen, the translated category names for French, Russian, Korean, Chinese and Spanish no longer match the categories the app offers. Each of these lists has only fifteen names, where the app now needs eighteen. Shapes, body parts and jobs have no translation. The names are also in an older order, so positions from about the seventh onward are labelled with the wrong category. Korean shows "sports" three times, in place of tools and transport. Spanish has "Sport" and "Deportes" side by side and no word for tools. Every category should carry its own correct name in these languages.

Inside the class, each language branch fills a local `temp` array and assigns it to `nameCategory`. The same if/else chain on `Global.Language2` appears twice, in two separate methods, with identical arrays in both. For these five languages each array holds fifteen names in this order: alphabet, numbers, colours, fruits, animals, vegetables, appliances, clothes, school, garden, kitchen, sports, tools, transport, music. The Korean and Spanish lists are already broken inside that old order. Korean repeats "스포츠의" for three slots. Spanish has two sports entries and nothing for tools.

The category set has grown and been reordered. The order now expected is alphabet, numbers, colours, fruits, animals, vegetables, shapes, appliances, transport, garden, clothes, school, kitchen, sports, tools, music, body parts, jobs. That makes eighteen entries. The label for a category is probably looked up by its position in `nameCategory`, so two things go wrong with the current arrays. First, from the first reordered slot onward, a name sits under the wrong category. Second, any index past fifteen has no entry at all. That could throw an out-of-bounds error or leave a tile blank, depending on how callers read the array, and I still need to check how they read it. I should also confirm that the language branches above these five, which are probably the reference list, already use this eighteen-entry order, so all branches line up.

My plan is to rewrite each of the five arrays in the new order and add names for the three new categories. For French these are "les formes[f]", "les parties du corps[f]" and "les métiers[m]", keeping the existing gender-marker style. Russian gets "Фигуры", "Части тела" and "Профессии". Korean gets "모양", "신체 부위" and "직업", and I am replacing the duplicated sports entries with "도구" for tools and "교통" for transport. Chinese gets "形状", "身体部位" and "职业". Spanish gets "Formas", "Partes del cuerpo" and "Trabajos". For Spanish I am also dropping the stray "Sport" and adding "Herramientas" for tools.

Because the arrays are duplicated in two methods, both copies have to change identically. One option is to pull the tables into a single shared helper so they cannot drift apart again. That would be cleaner, but it changes the structure of the class, and this fix is about content. So I am editing both copies in place and keeping them character-for-character the same, which keeps the fix small and easy to review.

The edge cases are counts and order, not content. Each array needs exactly eighteen entries. One missing comma or merged string would shift every label after it. I should reread the multi-line literals carefully, since the line breaks no longer fall at the same positions as before. Existing entries I am not touching stay as they are.

A test should select each of the five languages, call both methods, and check that each resulting `nameCategory` has the same length as the reference language's list. It should also check a few fixed positions: shapes at index six, transport at index eight, tools at fourteen, and body parts and jobs in the last two slots. Finally, it should check that no language list has duplicate entries, which would have caught the Korean error.